When loading stamps or removing a stamp fails in the stamp selection screen, the error popup should let the user choose between retrying and dismissing. Today the failure dialog does not frame this as a clear yes/no choice, so users cannot easily tell that tapping retries the action.

Two failure paths in StampSelectFragment react to an error result the same way. They hide the loading state and compute relogin from whether result.errorCode is 3000. Then they call AndroidUtils.showErrorDialog with a positive callback and a null negative callback. In the load path the callback calls viewModel.loadStamps(), which reloads the whole list. In the remove path it calls viewModel.removeStamp on result.stamp, if a stamp is present. Because a retry is really a question to the user, I want both calls to go to a yes/no style dialog in AndroidUtils that keeps the same arguments: activity, relogin flag, positive listener and a nullable negative listener.

The call sites then barely change. The retry callbacks and the relogin flag stay as they are. AndroidUtils probably needs a look so that its showYesNoDialog accepts this signature, and any other callers of showErrorDialog may need the same review. A test should confirm that the positive button still triggers loadStamps or removeStamp, and that the relogin case with code 3000 is still handled.